On the More tab, the menu buttons for the voice-tuning phrase menu, the quality classes and the custom species need to open their screens, and nothing in the shared helpers lets them do that yet. Likewise, choosing a phrase in the phrase menu should open the screen where samples of that phrase are recorded, for the chosen language. The activities behind these screens also need their Hilt-provided view models and dependencies to resolve. Without this, users cannot manage qualities or species, and cannot tune how phrases are recognized in their language.

Today FragmentUtils only offers fragment-side plumbing. It has the Hilt view-model factory for a fragment, the get-context fix check, a few coroutine and lifecycle pass-throughs, and listOf. Nothing builds a factory for an activity. Nothing turns a More-menu action into a screen, and nothing opens the sample screen for a phrase. The new activities, such as TuningActivity as a HiltBaseActivity using `by viewModels()`, and the phrase menu's events (UiStateCollector kind 2, carrying a TuningPhrasesEvent) have nowhere to hand off to.

For view models I am adding an activity overload of viewModelFactory. It wraps DefaultViewModelFactories.getActivityFactory over the activity's default factory, mirroring the fragment one, so that Hilt's factory is used for ComponentActivity callers. I am also adding thin wrappers. A checkNotNull wrapper calls Dagger's checkNotNullFromProvides, so a provider that hands out null fails at once instead of later. A lazy(Function0) wrapper returns an OwnerLazy for the fragment's store owner. A createViewModelLazy wrapper calls fragment-ktx's FragmentViewModelLazyKt.createViewModelLazy and casts the result to ViewModelLazy. That cast assumes fragment-ktx returns its ViewModelLazy, which its own documentation says it builds. Keeping these in one helper class matches how the other call sites already route through FragmentUtils.

For the More menu I map MoreMenuTarget to a screen. ITEM_5 is the tuning phrase menu, ITEM_6 is QualitiesActivity, and everything else, meaning ITEM_7, is SpeciesActivity. I start the screen with setClassName by its fully qualified name rather than with a class reference. That keeps the helper from needing direct references to the quality and species screens. The catch is that a renamed or moved activity would only fail at runtime, so the names must match the manifest entries exactly. Because the default branch catches any later enum value, a new target added without its own case would silently open the species screen. I want that to stay visible when the enum grows.

For the phrase menu, setPhrases builds an explicit intent to TuningActivity. It puts "phrase_key" from event.getPhrase() and "language_model" from event.getLanguageModel(), then starts it from the TuningPhrasesMenuActivity. The language goes in as the LanguageModel value itself. That is unlike MeasureIntents, which passes language.name() under "language_key". Whatever reads the tuning extras, probably TuningViewModel2 through its SavedStateHandle, has to read the same key the same way. I still need to check that reader, and check that LanguageModel is an enum, which would make it serializable for the extra.

Alongside this, HiltBaseActivity needs its injection switch to cast to the concrete activities. It also needs to import FragmentUtils, presumably to use these factories and the null check. The singleton call there becomes provideAppType. MoreMenuTarget and TuningPhrasesEvent are new types that this file consumes. The More tab's button handler and UiStateCollector kind 2 have to call into the new helpers.

A test should pin down three things. Each MoreMenuTarget should start an intent whose component is the expected activity class, and ITEM_7 should land on SpeciesActivity. setPhrases should carry the phrase and language under "phrase_key" and "language_model", and TuningActivity's view model should read back the same values. Finally, an activity using the activity viewModelFactory should get its Hilt view model, and checkNotNull should throw when given null.